The fallback failure path in PurchaseFlowTask is out of step with the rest of the WeChat Pay flow. The controller and the pay result callback now track a pending purchase through a single shared set of session fields. This task still reads and clears an older set. It should claim the same session, so a purchase gets exactly one outcome, either from the pay callback or from this fallback.

Right now the default branch locks on owner and checks destroyed, awaitingResult, resultDelivered and purchaseDialog. It takes the PurchaseDialog, clears those fields, dismisses the dialog with DialogHelper, resets the activity and calls deliverFailure. WXPayEntryActivity's onResp and DeferredTask now use different state. They use statusPoller, which holds a LoadRequest, along with purchaseInProgress and verifyInProgress, and the global BillingPrefs.activeAuthListener. Because the task guards on different fields than the callback clears, both sides could act on the same purchase, or the fallback could never fire.

I am keeping the structure the same: check, take and clear under one lock, then run the side effects outside it. Only the names change to match the callback. The guard becomes closed, not purchaseInProgress, verifyInProgress set, null statusPoller, or no window focus. The taken LoadRequest goes to BillingPrefs.clearAuthListener, which probably also drops the global reference. Then clearPendingWechatAppId runs, and handlePurchaseError takes the place of deliverFailure, as it does in onResp. I still need to confirm that clearAuthListener clears activeAuthListener. Tests should pin two things. First, a late onResp after this task claims the session finds null and delivers nothing. Second, a second run of the task returns early.